The response callbacks in the order and phone-number screens take parameters with meaningless names like `obj`, `i` and `s`. That makes each handler harder to read than it should be. Each should instead say what it receives, such as the phone group, an error code and message, or a password.

Right now `ChoosePhoneNumberGroupCallback.onSuccess` takes a `PhoneGroup` named `obj`. It reads `getIsMust()` and `getIsLimited()` from it into the activity. Then it shows or hides `mLlAddDeputyCard` depending on `isLimited`. The sibling callbacks use `i` and `s` for their failure code and message, and the password listener uses `s` for the typed text. None of those names tell a reader what the value is.

I'm renaming the parameter to `phoneGroup` and updating its two uses. Behaviour stays the same: the same getters run, and the visibility logic is untouched. It's a rename of a parameter inside overriding methods, so `ResponseListener` and the callers don't change. For consistency I'm applying the same pattern across the related callbacks: `code`/`msg` for failures, `data` for the string success, and `psw` for the password text. No new test is needed beyond checking that the existing screens compile and behave exactly as before.